The image loading code uses misleading parameter and field names. A boolean called `useCache`, passed on as `useCancel`, actually means "read the memory cache only". Cancel flags are named `loadOptions`, and the cache field is `diskCache` although it covers memory too. Comments have to explain the real meaning. Callers misread these easily, so the names should say what the values do, with behavior unchanged.

Today `loadBitmapWithFallback` takes a boolean named `useCancel` and forwards it as the third argument of `fetcher.loadWithCache`. There the parameter is called `useCache`, and when it is true only the memory cache is read. When it is false, the method reads disk, then decodes, and writes the result to both caches. Neither name describes that. The comment in the memory-only fast path also has to explain "useCache true". I am renaming the boolean to `memoryOnly` throughout `ImageLoader`, including the recursive fallback call that clears `maxWidth` and `maxHeight`, and I am updating that comment. This is a pure rename, so the argument order and values stay the same.

In `BitmapLoader` the same idea applies. `loadOptions` becomes `cancelFlag`, `useOom` becomes `gcIfFail` to match `decodeWithRetry`, and `diskCache` becomes `imageCache`. `FetchTask` renames its `loadOptions` field to `cancelFlag`. Any remaining callers of `loadBitmapWithFallback` probably still need a look, although positional arguments keep compiling. Existing tests should pass unchanged. A useful test would pin that memory-only mode never touches disk or decoding, and that a cancelled load is not written to either cache.